The bottom-sheet and camera action handlers, such as StateDispatcher, take their scope as an opaque `aEw` type and start work through an unclear helper, `aDL.IconCompatParcelizer(scope, null, null, block, 3)`. A reader cannot tell from that call what context or start mode is used, or that `3` stands for "use the defaults". These handlers should accept a standard kotlinx.coroutines scope and launch their tasks through the ordinary coroutine launch API. Callers can then pass a normal scope, and the launch behaviour can be read directly. What each handler starts and when, including the completion callbacks, must stay exactly as it is.

StateDispatcher holds a ContentConfig, a scope of type `aEw` and an onComplete Function0. In invoke it checks `read()` against FullyExpanded together with `AudioAttributesImplBaseParcelizer()`, then against IntermediatelyExpanded together with `o.MediaBrowserCompatCustomActionResultReceiver()`, and otherwise falls back. Each branch starts a BottomSheetContent task through `aDL.IconCompatParcelizer(scope, null, null, block, 3)`. Only the fallback attaches ErrorForwarder through invokeOnCompletion. The problem is readability and interoperability rather than behaviour. The nulls plus the bitmask `3` hide the real context and start mode. The `aEw` parameter type also forces callers through an unclear type when they probably just hold a CoroutineScope.

I'll type the field and constructor parameter as CoroutineScope. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, since those are what the mask-3 defaults select. The alternative is to keep the helper and only retype the scope, which leaves the `3` mystery in place. The launch result is a Job, so the fallback can still chain `invokeOnCompletion(new ErrorForwarder(onComplete))` unchanged. The branch order stays the same and `read()` is still called twice, so a state change between the two calls can still reach the fallback. The first two branches still never wire onComplete.

The same swap applies to ShowSheetAction, OffsetChangeListener, ProgressListener, StateChangeHandler and MediaSaveAction. Their conditions and completion callbacks (DismissCallback, ErrorCallback2) stay as they are. The constructor call sites of all these classes need a look so that they pass a CoroutineScope, and some may currently hand in an `aEw`. A test should use a test scope to pin down that each branch launches exactly one task. It should also check that ErrorForwarder runs onComplete only in the fallback case, including when that task fails or is cancelled, and that no task is started lazily.